Starting a new race after a game over keeps the previous race's lap scores, so a fresh run does not start from zero. Also, wrapped text whose lines are 11 apart should fit two lines in a 22-high box. Both should behave as expected.

In RaceGame's race setup, lapNumber, trackPosition and bestDistance are reset, but lapScores is not. A race that follows a time-out therefore inherits the old scores. I'll create a fresh two-slot array at that point rather than zeroing entries elsewhere, so every path into a race starts clean. Nearby, the sharp-left warning checks that the near curvature is above 2 while the far one is at or below -2. That almost never fires, so the near test should be above -2. To pin the score reset, timeOutShowsGameOverThenMenu will drive a lap, assert lapScores[0] is positive, run to the menu, start another race and expect 0.

The other problem is in the text box's wrapping. Lines spaced 11 apart in a box 22 high should give two visible lines. The height bound in drawWrappedText is probably off by one and still needs a look. The test calls it directly with "a\nb\nc" and expects 2. The third line is the edge case that must not fit.